Three background tasks on the normal-user home page each declare a local boolean, isEmailThere, that is never read. This dead code adds noise and compiler warnings. It should go, as part of a wider unused-variable cleanup across the activities, without changing any behaviour.

In NormalUser_HomePage, three AsyncTask doInBackground methods start by declaring isEmailThere = false. None of them reads it afterwards. The methods are the category list fetch, the search/paging request, and the batch load that resets checkavail. The flag was probably copied from an email-check task and never used here. Nothing assigns it later or returns it, so deleting the declaration has no effect on the request URL, on response handling, or on what the methods return.

I'm removing the lines outright instead of putting the flag to some use, because no check in these tasks needs it. The same sweep clears unused locals in the other activities: update_result, result, value, showheight_s and y. It also drops a redundant inflater assignment in each of three activities and a duplicate WakeLocker.acquire. There is nothing to test beyond checking that the file compiles and that paging and category loading behave the same.